In the USB music manager, the loop-mode cycling code uses the bare numbers 0, 1 and 3 for loop modes. It is hard to tell which mode each number means. Refer to the modes by meaningful names so the cycle is readable and easier to keep correct. Behaviour should stay the same.

Right now the mode-switching block reads the cached loopMode and maps it onto sCurrentModeSwitch. Cached 0 sets the switch to 1, cached 1 sets it to 2, and cached 3 sets it to 0. After that the code increments the switch and calls sIMusicManager.setLoopMode with 0, 1 or 3. The comment is the only thing that explains the 0 -> 1 -> 3 -> 0 order, and mode 2 is skipped without any explanation. I want to replace those literals with the named LoopMode constants ALL, SINGLE and SHUFFLE. I'll use those names in both the case labels of the first switch and the arguments to setLoopMode. The switch-position values 1, 2 and 3 stay numeric because they are local step counters, not loop modes.

Using these constants as case labels means they have to be compile-time int constants. I need to check that LoopMode exists, that it is imported, and that ALL, SINGLE and SHUFFLE really equal 0, 1 and 3. If they don't, the cycle changes silently. A test should pin the cycle: starting from each cached mode, the next setLoopMode call must be SINGLE after ALL, SHUFFLE after SINGLE, and ALL after SHUFFLE.